MultiContactPresenter shows and hides the contact selection list by calling setVisibility with bare numbers, 0 and 8. A reader has to remember which visibility state each number stands for. These calls also sit right beside animation callbacks where timing matters. The same kind of magic numbers is being cleaned up across the launcher. This presenter should spell out the visibility states by name, with no change in behaviour.

At present contactSelectView is made visible with setVisibility(0). This happens in two places: in the show animation's onAnimationStart, and on the path that skips the animation. It is hidden with setVisibility(8), also in two places: on the immediate path, taken when the flag is false or an animation is already running, and in the hide animation's onAnimationEnd, which also clears animating. The value 0 is View.VISIBLE and 8 is View.GONE. I keep GONE rather than INVISIBLE on purpose, because GONE frees the list's layout space, and swapping in the wrong constant would quietly change the layout. So each literal is replaced by its named constant, and the file gets an import for android.view.View, which it does not have yet.

I leave the TranslateAnimation constructor arguments alone, even though its 1s are also magic numbers (probably Animation.RELATIVE_TO_SELF). Changing them is a separate readability edit, and I would rather keep this one to visibility. The ordering that makes the animations look right stays exactly as it is: the list becomes visible at the first frame of the show animation and is removed only when the hide animation ends. Other classes get the same treatment of their literals at the same time. The behaviour cannot change, so a test only needs to confirm that the list ends up VISIBLE after show and GONE after hide, on both the animated and the immediate paths, and that animating is false again after the hide animation finishes.